Activities across the app, including PostDetailActivity, set their layouts through the BindingInflater helper. The codebase should move to the standard DataBindingUtil entry point so every activity binds its layout the same way and the older helper can eventually be retired.

Today PostDetailActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_post_detail) right after super.onCreate, and the result is assigned to the binding field. Many other activities follow the same pattern: GroupHomeActivity, EventsActivity, TeamMembersListActivity, CascadeGoalHomeActivity, and others. So this file should not be handled on its own. I want one consistent call everywhere, which is DataBindingUtil.setContentView with the same arguments. For each activity that means swapping the BindingInflater import for DataBindingUtil and changing that single call. The layout id, the field it assigns, and the order relative to the component setup all stay as they are.

I'm not deleting BindingInflater yet. Some callers may still depend on it, and that needs checking across the project before removing it. A test should confirm PostDetailActivity still inflates activity_post_detail and ends up with a non-null binding. That check matters most where activities inject a view model right after the binding is created.